Today the Rhapsody home can only be reached after launch, by test code reaching into the app to open it. Starting the app with -Dpage=rhapsody does not take the same route, and there is no way to reach Rhapsody through the alarm music screen (-Dalarm). The launching Intent should name the page, and the app should open it itself, directly or through the alarm screen. That way the tests and manual launches exercise the same path users hit.

At present RhapsodyScreen.open() builds MusicContentPagersActivity with only the speaker address. It waits until a fragment sits in vplay_container, then calls FragRhapsodyBase.open(activity) itself, and finally waits for FragRhapsodyMainContent with the genres grid and a non-empty featured title. That navigation is done by the test, so it does not cover how the app handles a requested page. It also gives no route through the alarm activity. I want the Intent to carry EXTRA_PAGE "rhapsody" plus EXTRA_ALARM, with the activity opening the page on its own. The other helpers (ContentScreen, DeezerSearchTest, StartApp) move the same way, so this one should not keep its own side door.

I keep open() as open(false) so existing callers are untouched, and add open(boolean alarm). Without the alarm, the wait for vplay_container and the explicit FragRhapsodyBase.open call both go. The closing wait on the Rhapsody home already proves the page opened. With the alarm, the launcher starts another activity, and Robolectric does not create that by itself. So I wait for peekNextStartedActivity to be non-null, then build it through StartApp.startedActivity and point activity at it. This assumes top() and find() read from that activity. The Rhapsody login still has to be in the speaker state before launch, which the constructor already sets. Tests should pin down that the Rhapsody home loads both directly and via the alarm screen.